On the hide-photo screen, after a hide operation finishes, the toast appears and the view refreshes, but the folder is not scanned again. Hidden files can therefore stay listed. After a hide, the screen should reload the folder's current contents so the list matches what is on disk.

Today, when HidePhotoHandler receives message 10, it shows the toast carried in msg.obj and calls activity.refresh(), and nothing else. refresh() probably only redraws from the activity's existing photos list. Nothing rebuilds that list from the folder, so entries that were just hidden can linger. The handler already treats any message other than 10 and 11 as a scan result. The sibling HidedPhotoHandler handles a comparable case by starting a DirScanTask on activity.path. I'll do the same here: start a new DirScanTask, passing this handler and activity.path, so its result comes back through the existing default branch.

DirScanTask needs to be imported. HidePhotoActivity.path has to lose its private modifier so the handler, which lives in the same package, can read it. I'm passing true for both boolean arguments rather than copying the existing usage's false and true, but I still need to check what they mean for this screen, particularly how an empty result gets reported in arg1. A test should hide some photos and confirm that the reloaded list leaves them out. It should also cover the case where every photo is hidden and the folder ends up empty.